When an inventory task fails by just returning false, without throwing, the inventory catch-all still tries to record a null exception in the report context's properties. That call can itself fail, so the catch-all breaks on an ordinary failure. It should only record an exception when one actually exists, and otherwise leave the properties alone.

onTaskComplete runs when the context is non-null and the task either returned false or threw. In both cases it casts the context to ReportContext, gets the properties Dictionary and unconditionally puts taskThrow under "exception". On the return-false path taskThrow can be null. Dictionary's contract, which Hashtable follows, is to throw NullPointerException on a null value. So a plain failure probably blows up inside the catch-all instead of being handled.

I'll guard the put so it only runs when taskThrow is non-null. I'll keep the rest as it is: the outer condition, the warning log and the cast. I considered storing a synthetic exception for the return-false case, but later tasks would then report an exception that never happened. One edge case: an "exception" entry left over from an earlier step is not cleared, and whatever reads that key probably deserves a look. The comment wording needs a small update too. A test should check two cases. First, taskReturn false with a null throwable produces no error and no "exception" entry. Second, a thrown exception is still stored under that key.